The discount presenter, like several other presenters, refers to its reactive types through short, meaningless names (c.d_2, c.j, c.i.b_2). Nobody can tell from the code what an observer, a subscription or a subscription container is. The presenters should use the standard, readable RxJava type names so they are understandable and consistent across the mall and store screens.

Today DiscountPresenter keeps a b_2 as its subscription container, accepts a b_2 in attachView, and in loadDiscounts passes an anonymous d_2 with onCompleted and friends to the repository stream's a(...) call, storing the result in a j. From the callback shape these are clearly an Observer, a Subscription and a CompositeSubscription, but the names hide that. I want to swap the imports to rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription and retype the field, the attachView parameter and the local accordingly. The a(...) call itself I leave alone for now, because renaming the stream method is a separate concern.

The attachView signature changes, so every caller passing a b_2 has to pass a CompositeSubscription instead. The other presenters (InsuranceCate, Order, Store, LinkManDetail, Comment) get the same treatment. I still need to check the views that build these containers. A compile of the whole module is the real check, plus a test that loadDiscounts adds its subscription to the container passed in.